The shadow PDF renderer's constructor reads the whole input descriptor with a hand-written buffer loop that is longer than it needs to be. The same bytes should be read with less code, so the parsing logic is easier to follow. Behaviour must not change, and the caller must still own and close the descriptor.

Right now `__constructor__` wraps the descriptor in a `FileInputStream` and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer. It loops while `read` returns more than zero, then takes `toByteArray()`. The result is decoded as ISO-8859-1 and checked for the `%PDF-` prefix and the `KIDS` pattern. The loop only copies the stream to its end. `InputStream.readAllBytes()` does exactly that in one call, so I can drop the buffer, the output stream and both imports that only the loop used. This does mean the project must compile against Java 9 or later, which I still need to check for this test source set.

I deliberately keep the stream unclosed, as the existing comment says. Closing a `FileInputStream` built on a `FileDescriptor` would close the descriptor, which belongs to the caller. So no try-with-resources here. The decoding and matching that follow stay the same. A test should render a fixture larger than one buffer, so the file is known to be read in full. It should also check that the `ParcelFileDescriptor` is still usable and closable by the caller after construction.